The use-case loaders in the usecase package (NombreFilterList, its sibling filters and search presenters) refer to RxJava's Observable and Scheduler through unreadable single-letter package aliases. Types this opaque make the code hard to read, navigate and maintain. The classes should use the standard RxJava 3 type names directly.

Right now NombreFilterList takes its io and main schedulers as type `k`, and `getObservable()` returns `f_2<List<Toggle2>>`, both imported from `e.a.a.b`. Judging by their usage, these are probably RxJava 3's Scheduler and Observable. The method returns `repository.findPageAsync(nameFilter, "codigo", pageSize, page)`, which looks like it already yields an Observable. I'll import `io.reactivex.rxjava3.core.Observable` and `Scheduler` and use those names. The body stays the same: the "codigo" sort and the paging arguments are untouched.

This is not a local rename. The signatures have to agree with the FilterableListLoader and BasePagedPresenter superclasses and with the repository's return type. GroupSearchFilter, NombreQueryList, SearchGrupos, TipoSearchFilter, SearchByCodigo, SearchByNombre, NombreOrdenFilterList and ItemsReorderUseCaseV get the same treatment. The base classes and the repository still need a look to confirm they agree. The main check is that everything compiles. Existing loader tests should still pass with real RxJava schedulers such as trampoline.